In the force-update mobile number binding, the field called hintView actually holds the layout's PinView, which the sheet never uses. The header text view that shows the "force_inter_phone_number" hint is exposed under the meaningless name view1. Anyone working on the sheet reaches for the wrong view. The fields should be named for what they are, so the hint header is the obvious one to use.

Today ForceUpdateMobileNumberBinding exposes button, phoneNumberView (plus the phoneView alias), a PinView under the name hintView, and an ElmerioTextView under view1. The constructor takes them in the order button, phoneNumberView, PinView, ElmerioTextView. The layout id of the PinView is hintView, which is probably where the field name came from. But the sheet's real hint is the header text view. I will rename the PinView field to pinView and give the text view the name hintView, with short doc comments saying what each one is. The phoneView alias stays as it is.

I am keeping the constructor's parameter order and types and changing only the names. Any subclass or inflate path that passes the views by position should still compile and wire the same objects. Callers are a different matter. Code that reads binding.hintView expecting a PinView now gets an ElmerioTextView, and code that reads view1 no longer compiles. The compiler will catch the view1 reads, but only those hintView reads that depend on it being a PinView. I still need to check the binding implementation and the sheet fragment for uses of view1 and the old hintView, and move them to the new names. That includes any executeBindings logic that sets the hint text. A test should confirm three things: hintView refers to the header text view, it shows the force_inter_phone_number word from mLanguageWords, and pinView refers to the PinView.